DeviceNotSupportedFragment passes a hardcoded numeric layout id to its superclass and reads the close button id from a separate ViewIds holder class. Both should come from the generated R class, so the ids stay correct when resources change and the code is readable.

Right now the constructor calls super(2131492913), a raw integer that only works if aapt happens to assign that exact value to the layout. onViewCreated gets btnClose from unnamed.ViewIds, a hand-kept class whose values can drift from the real resource table. Neither is tied to the actual resources. The layout probably corresponds to fragment_device_not_supported, and btnClose is a real view id. Pointing both at ar.zalvilin.ross.R makes the build check them. I'll keep the constructor-layout form rather than adding an onCreateView override, since the fragment already relies on Fragment inflating the layout from the id.

MainActivityTest also uses ViewIds.btnClose, so it moves to R.id.btnClose too. Anything else that imports ViewIds still needs a look before that class can go. The test should keep checking that clicking btnClose finishes the activity. If it passes with R ids, the resource lookup resolves the same view.